EventDispatchTask's type-10 path for rewarded ads still refers to the old RewardAdController. That controller has been replaced by RewardedAdController, which exposes an instance showAd method taking an argument. The dispatch class needs to work against the current controller so that a rewarded ad finishing its load while a show is pending is actually displayed.

Today EventDispatchTask has a type-10 constructor that takes a RewardAdController as its target, and the type comment labels type 10 that way. When the callback fires for type 10 and pending is true, it calls the static RewardAdController.showAd with the target cast to that class, then returns. If pending is false, it breaks out and nothing is shown. The controller this code should use is now RewardedAdController. There showing is an instance method, showAd, which takes one parameter. So the type-10 path no longer fits the controller it is meant to drive.

I plan to change the constructor's parameter type and the comment to RewardedAdController. In the pending branch I will cast target to RewardedAdController and call showAd on it directly, passing null. Null probably means no extra listener or context for that call. I still need to check what showAd accepts and whether null is allowed there. I will keep the pending gate and its early return as they are. Every caller of the type-10 constructor has to pass a RewardedAdController, which I also need to check. A test should confirm that a load with pending true calls showAd on the target exactly once, and that a load with pending false does not call it.